The generated operation classes, CustomEventQuery among them, no longer fit the Operation interface from the Apollo runtime we build against. That interface now expects convenience overloads for composing a request body with or without custom scalar adapters. It also expects parse methods that take either a BufferedSource or a ByteString, again with or without scalar adapters. The full composeRequestBody should also not declare IOException. Every operation needs to implement the complete contract, so that callers can compose and parse without building the plumbing themselves.

Right now CustomEventQuery implements Operation with only the three-argument composeRequestBody, which declares IOException and hands off to QueryComposer.compose, plus wrapData. The runtime interface also asks for shorter composeRequestBody overloads and four parse variants. Without them the class fails to satisfy the contract, and it does not compile. The same gap exists in the other operation classes, so RecentlyAddedPhotosQuery, AndroidSearchQuery, PhotographersQuery and PublishedPhotosSearchQuery all need the same members.

I let every short form delegate to one real implementation rather than repeating logic. composeRequestBody(adapters) calls the full form with autoPersistQueries false and withQueryDocument true. The no-argument form does the same with ScalarTypeAdapters.DEFAULT. For parsing, only the BufferedSource-plus-adapters variant does real work, by calling SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a fresh okio Buffer, and the adapter-less variants pass DEFAULT. I drop throws IOException from the full composeRequestBody to match the interface. That should still compile only if QueryComposer.compose itself no longer declares a checked IOException, which still needs a look. Parsing reads real input, so the parse methods keep throws IOException.

A test should check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, DEFAULT). It should also parse one known JSON payload through both the ByteString and BufferedSource paths and expect equal Responses. Finally, it should confirm that a custom adapter set passed to parse actually reaches the parser.